The address list screen no longer compiles against the updated shared dialog and model APIs. SystemDialog.newInstance has renamed its named parameters, and the address record's selection flag is now a Kotlin property instead of a setter method. The calls on this screen need to be brought in line so the build passes and the delete confirmation, error dialog and default selection keep working as before.

Right now this screen calls SystemDialog.newInstance with named arguments `content` and `title`. For the address record it calls `setSelect(true)`, both when marking the record whose id matches `addressId` and when selecting the first record after a refresh. The shared dialog now takes `msg` and `titleText`, and other screens are being updated the same way: wallet, withdrawal and bank card screens switch to `titleText`, `msg`, `sureText` and `cancelText`. So the old names no longer resolve. The address bean probably exposes `select` as a property now, so assignment is the idiomatic form.

I'm only renaming arguments and turning the `setSelect` calls into property assignments. The positional arguments in the error dialog (false, "知道了", the message) stay as they are. The surrounding logic is unchanged: the empty-id guard, the `notifyItemChanged(0)` call, and the confirm callbacks. I should check that positional order in newInstance still matches its first three parameters. A test should confirm that the delete dialog shows its message and the failure dialog shows its title. It should also confirm that the matching record and the first record come up selected.